The voicelive fragments and their view binders get layout, color and view ids from a separate VoiceLiveResources holder (IdRes2, LayoutRes, ColorRes2), not from the module's own generated R class. This leaves two places that must agree on every id. If they drift apart, a required view lookup fails when a screen opens. The open-live screen's binder should get every view id from the module's R class, matching its fragment and the other voicelive binders. Which views are bound, their expected types, and the error text naming each field should all stay the same.

OpenLiveFragment_ViewBinding fills fifteen fields on its target, from imageClose through voiceOpenLiveTypeIntroduction. Each one goes through Utils.findRequiredViewAsType with three things: a VoiceLiveResources.IdRes2 constant, a quoted field name such as "field 'imageClose'", and the expected class. The comment above the block says a missing id or a wrong view class throws at that point, with the quoted name in the error. So the binder is only correct if its ids are the same ids the layout actually contains.

The problem is that the binder gets its ids from an indirection layer, not from R. OpenLiveFragment also uses that layer. Its @BindView annotations, its inflate of voice_fragment_open_live and its setTextColor call all go through VoiceLiveResources. I am moving that fragment to R.id, R.layout and R.color. After that, the hand-written binder is the only part of this screen still on the old holder. If the two sources ever give different integers for the same name, the binder would look up an id the inflated layout does not have, and the required lookup would throw. Using one namespace removes that risk.

The fix is a direct substitution. Each IdRes2 constant becomes the R.id entry with the same name: image_close, layout_content_root, textView_count_hint and so on. The import of com.renvozo.voicelive.VoiceLiveResources becomes com.renvozo.voicelive.R. I am keeping each field name string, each view class, and the order of the lookups. I considered leaving the binder alone and having VoiceLiveResources forward to R. That keeps the second namespace alive and adds nothing. The sibling binders, LiveMusicFragment_ViewBinding and SignatureFragment_ViewBinding, are getting the same substitution, so all the binders stay consistent.

There is one thing to confirm. @BindView needs compile-time constants, and the fragment will now pass R.id values to it. I need to check that this module's R fields are final constants, because library modules often do not generate them that way. If they are not, the annotation change would fail to compile. The binder itself only passes ints at runtime, so it does not depend on this. Sharing id names across layouts is fine. layout_content is a LinearLayout here and a RelativeLayout in LiveMusicFragment, and each lookup is scoped to its own inflated source. The exact-case names like textView_count_hint must match R exactly, which they should, since the holder used the same names.

Beyond the files already planned, I should search the voicelive module for any remaining VoiceLiveResources references: other binders, other fragments, and ColorRes2 or LayoutRes uses. That way the holder either has no users left or its remaining users are known. The unbind method of this binder should not need to change, but I will check that it does not refer to resource ids.

A test should inflate voice_fragment_open_live, bind an OpenLiveFragment-shaped target through this binder, and assert that every one of the fifteen fields is non-null and of the declared type. For example, buttonOpenLive should be a Button and layoutContentRoot a FrameLayout. The test should also check that unbinding clears them. This pins down the real invariant: the binder's ids, the fragment's @BindView ids and the layout all agree. Any leftover mismatch would surface as a thrown lookup error that names the field.